The view holders and the shared-element mapping still refer to the RecyclerView holder base type through an opaque alias, d2.b0_2, and read its fields through short names like `t`. Code that works with these types should use the real AndroidX RecyclerView and Glide names so it can be read and maintained.

In SharedElementMapper, case 1 casts the owner to PhotoGridFragment. Its `viewType` picks the recycler: 0 means `gridRecyclerView`, anything else means `listRecyclerView`. It then calls `I(GalleryActivity.currentPosition)` on that recycler. The holder comes back typed as d2.b0_2, and the shared element is read with `photoViewHolder.t.findViewById(2131362398)`. The adapters package is moving its holders onto RecyclerView.ViewHolder and RequestManager. The local variable here should therefore be RecyclerView.ViewHolder, and `t` becomes `itemView`, which is the holder's root view. A narrower type such as a specific photo holder is not needed, because only `itemView` is read. The null check stays as it is, so a position that is off-screen still adds no mapping.

The recycler call `I(...)` is left unchanged here. Whether it should become a properly named position lookup still needs a look. ArchiveGridHolder also changes `c()` to `getAdapterPosition()` and `launcher.a` to `launch`. A test should check that the view with id 2131362398 from the holder at `currentPosition` is put under the first name in `list`. It should cover both grid and list modes, and check that nothing is put when no holder is found.